On the personal online study record screen, a server reply to the study-record request with a non-"0" code is silently ignored, so the pull-to-refresh or load-more spinner never finishes. A failed load-more also skips a page afterward. Errors should show a message, stop the spinner, and keep paging consistent.

Right now the success callback only handles the studyrecord response when the code is "0" and calls dataDeal. Any other code for that request falls through with no feedback, and showRefreshResult is never called, so the refresh or load-more view probably keeps spinning. onFail does show "网络异常" and calls showRefreshResult. But if the failure happened during a load-more, pageNum has already been advanced and loadTag is still 1, so the next attempt asks for the wrong page. I'll add a branch for a studyrecord response with a non-"0" code. It shows "数据异常", decrements pageNum when loadTag is 1, clears loadTag and refreshTag, and calls showRefreshResult(exlist). onFail gets the same pageNum rollback and loadTag reset.

In the refresh path, the lists are cleared before the new request goes out. The adapter, if it exists, has to be notified at that point so the list view doesn't hold stale rows while the request runs. A test should check three things: a load-more that gets a bad code or a network failure requests the same page on retry, the spinner stops in both cases, and a refresh empties the list right away.